The network request and task classes are being renamed. The request's retry setter, its response result field, the call method and the task cancel hook all get new names. BuyCardTask still uses the old names, so it no longer compiles against the updated request, response and BaseTask API. Bring it in line with the other tasks without changing what it does.

BuyCardTask calls request.setRetryCount(0) before sending "Gifts.buyCard" with a 10000 ms timeout. It reads and writes response.resultCode, using -2 when the call succeeds but host.parseFlagsResponse fails. It also overrides onCancel() to abort the request. The shared request and response types and BaseTask are being renamed to setMode, status and onCancelled, and the sibling tasks such as InitTask and CardListTask are moving to those names. This task has to follow or it breaks the build.

This is a mechanical rename, not a change in behaviour. The status check stays at 0, the -2 override stays, and the cancel body still aborts a non-null request. I'm not adding compatibility aliases, because the other tasks switch outright. A few points still need a look. Any onPostExecute or other code in this file that reads resultCode must change too. The @Override on onCancelled only compiles if BaseTask now declares that method. A test should pin down three things: a successful response whose flags fail to parse reports -2, a failed status passes through unchanged, and cancelling aborts the request.